Our RecyclerView adapters all extend a base adapter that doesn't know what kind of items it holds, so UgcContentAdapter works with UgcContentBean data as untyped. Each adapter should state its view-holder and item types so that item access is checked at compile time.

UgcContentAdapter currently extends BaseRecyclerAdapter(context, null) with no type arguments, and its onClick callback takes a UgcContentResponse.UgcContentBean. The base adapter is becoming generic over a view-holder type and an item type, and the sibling adapters (ChannelAdapter, ChannelCommentAdapter, ChannelReplyAdapter, ChannelItemAdapter and others) are all being moved to the parameterised form. So this adapter has to supply its arguments too, or it probably won't compile against the new base.

onCreateViewHolder already returns RecyclerView.ViewHolder while building an ItemViewHolder, so RecyclerView.ViewHolder is the first argument. A narrower holder type would force me to change that override for no real gain. The item type is UgcContentResponse.UgcContentBean, matching what onClick receives. The constructor arguments stay (context, null). I still need to look at how the base class now exposes its item list. If it uses typed items, any casts in onBindViewHolder or ContentClickListener can probably go. Also, ChannelReplyAdapter now uses inflater where it used mInflater, so this file needs checking for mInflater use. A compile build is the main thing to pin down, along with a test that binding and clicking still pass the right bean.